The EPG model classes, EpgChannel among them, are annotated with short, unclear names like @c, @a, @d and @n_2 from packages such as n.b.c.y and s.c.a.a. Nobody can tell which JSON or XML mapping each field gets. The annotations should use the readable library names, and the mapping itself must not change.

Right now EpgChannel is marked @n_2(name = "channel", strict = false). Its fields carry @d or @a along with @c holding the JSON key, and restriction has only @c("media:restriction"). From how the names are paired, @c appears to be Gson's SerializedName, and @a, @d and @n_2 appear to be SimpleXML's Attribute, Element and Root. I plan to import com.google.gson.annotations.SerializedName and org.simpleframework.xml.Attribute, Element and Root directly. Each field keeps its key and its attribute-or-element role, and restriction stays JSON-only. Adding an XML annotation to restriction would change how the class parses.

The same cleanup applies to the sibling EPG classes (EpgProgram, EpgChannelIcon, EpgResponse) and the search and firebase responses. In those, @f maps to ElementList, and n.b.c.y.a maps to Gson's Expose rather than to an XML annotation. I still need to check that Gson and SimpleXML are both declared as dependencies. A test should parse sample channel JSON and XML and confirm that the id, display-name, icon and restriction values arrive as before.